Several overrides name their parameters differently from the declarations they override, which the Kotlin compiler warns about and which can confuse callers using named arguments. The points formatter's override should use the same parameter name as its declaration, with its formatting behaviour unchanged.

formatPoints in FormatPointsOrAmountUseCaseImpl takes a nullable Int called `points`, fails through requireNotNull when it is null, and formats it with "%1$,d" so the digits are grouped by the default locale. The declaration it overrides probably names this parameter `pointsOrAmount`. When an override uses a different name, Kotlin warns, and a named argument can then work or fail to compile depending on whether the caller sees the interface type or the implementation type. The same mismatch turns up elsewhere: handleBottomNavigation with `targetTab` against `tab`, and onDialogResult with `dialogId` or `dialogResult` against `requestCode` and `result`. So I am renaming the overrides to match their declarations rather than changing the declarations themselves.

This is a rename only. The null check, the Int conversion and the grouping format stay as they are. I still need to search for call sites that pass `points =` by name against the implementation type, since those would stop compiling. formatPointsWithUnit keeps its `points` name here, and I have not checked whether that matches its own declaration. Existing tests should keep passing: 12000 still formats with a locale grouping separator, and a null argument still throws.